The denomination-loading callback and the listeners and runnables around it are hard to read. Parameters and locals carry names like serializable, bool, xw, manageDenominationActivity, i and i2, and some lines exist only as leftover noise. Examples are unused constant reads, bare getClass() calls and needless casts. I want these classes cleaned up so their intent is obvious from the names alone. Behaviour must stay the same, so later fixes to the denomination screen are easier to review.

In DenominationLoadCallback, the constructor takes manageDenominationActivity, and onResult takes a generic serializable. That value is cast to a List for kind 0 and to a Boolean for any other kind. The runnable posted to the UI thread is called xw. The size expression also has a redundant (Object) cast inside the ternary. None of these names says what the value means. I am renaming them to activity, data, success and updateTask, and dropping that cast. Rewriting the switch into separate callbacks per kind would be tidier, but other code depends on the kind codes. For example, DialogClickListener builds DenominationLoadCallback with kind 1, and TaskRunnable codes 13 and 1 receive the results. So I keep the structure and only rename.

The same pass covers the sibling classes. Their parameters become kind, which, target, callback and flag. I am removing dead reads of DEFAULT_MODE, START_PAGE and DEFAULT_FLAG, along with throwaway str locals. Literal 8194 becomes InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. One thing I must not remove is database.getClass() in DialogClickListener. Its comment says it throws NullPointerException when database is null, before any task is built, so it stays. Tests should pin down that behaviour is unchanged. A null list should still log "Loaded null denominations" and still be passed to TaskRunnable 13. A Boolean result should reach TaskRunnable 1 on the UI thread.